The video-types model declares its category and platform list entries as two nested classes. Each carries its own copy of the same four string fields, id, name, order_num and py, plus getters and setters. This copies an entry model the home-types model already has. Remove the duplication so the parsed shape stays defined in one place and cannot drift, without changing how the JSON parses.

Today VideoTypes has two nested classes, CateListBean and PlatListBean. Both declare private String fields id, name, order_num and py, with getters and setters for each, and the two bodies are identical. HomeTypes.InfoBean.ListBean probably describes the same entry shape. I'll confirm it has exactly those four fields and accessors before leaning on it. The plan is to keep both class names, since the list getters such as the one returning plat_list and any adapters probably use these types, and make each an empty subclass of ListBean. Callers then keep compiling, and Gson-style reflection still finds the inherited fields, because it walks superclasses.

I'm not folding both lists into a single type. Keeping the names leaves every signature in place and matches the same cleanup happening in the other type classes and in LiveSwitchAdapter. One thing to check is whether ListBean is public and static, since these nested classes have to reach it. Another is that it has an accessible no-arg constructor and isn't final. If it declares any field these entries don't, that field would just stay null here. A test should parse a sample video-types payload and check that id, name, order_num and py come through on both cate and plat entries.